The click handling for the streak screen compares and sets view visibility with bare integers. It checks getVisibility() != 0 on the sticker and text options panels and calls setVisibility(8) to hide those panels and the text input panel. Readers have to remember that 0 means visible and 8 means gone, which makes the logic easy to misread and risky to edit. The visibility checks should say what they mean, the same way the other click listeners and screens in the app are being tidied. Behaviour must not change.

In StreakScreenClickListener, a tap goes ahead only if stickerOptionsLayout or textOptionsLayout is showing. The code tests each panel's getVisibility() against 0, and if both panels are hidden it returns early. After that it begins a transition, hides both panels with setVisibility(8) and clears the selection on selectedSticker. Further down, the text-confirm path hides textInputLayout with setVisibility(8) before it builds a new CustomTextView into newTextSticker. None of this is wrong. The problem is readability: the literals hide the intent, and the comments have to explain them.

I'll swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. The class already implements View.OnClickListener, so View is presumably already imported, though I should confirm that when I compile. The != VISIBLE test must stay an inequality and must not become == GONE. A panel set to INVISIBLE would then count differently, and that would be a real behaviour change. The same care applies across the other listeners, the main screen and the splash screen, where each literal keeps its own comparison operator. Adding an import is needed only where View isn't already reachable, as in the spiral toolbar listener.

Nothing functional changes, so there is no new test logic. An existing UI test should still pass. It should pin down three things: a tap with both option panels hidden does nothing, a tap with either panel showing hides both, and confirming text hides the input panel.